In EmotionUtil, two drawable-building methods assign a new BitmapDrawable to a local variable only to return it on the next line. Linters flag this as redundant. Tidy these returns so the code reads more directly, with no change in behaviour.

Two places in EmotionUtil end the same way. One is the method that returns null when newBitmap is null. The other is getCombinedDrawable, which draws bitmaps onto a canvas and then wraps bmpOverlay. Each creates a BitmapDrawable, stores it in a local called drawable, and returns that local at once. The local has no other use, so it only adds a line. Returning the new BitmapDrawable directly keeps the same object, the same constructor and the same return type.

The deprecated single-argument BitmapDrawable constructor is also tempting to replace with the Resources overload. I'm not doing that, because it changes density handling and needs a Resources reference these methods may not have. The null check on newBitmap still runs first, so that early return is unchanged. No callers need to change. A test only needs to confirm that both methods still return a non-null BitmapDrawable that wraps the expected bitmap.